When the WebView has no history left, pressing back always finishes the activity, even when the loaded page has our scripts in it and may have its own state to unwind first. Once the scripts are in the page, back should be handed to the page, which answers whether to exit. Only an "exit" answer should finish the activity, so in-page navigation is not cut short.

Right now the onBack state holds one of two actions. If webView.canGoBack() is true, it is a DispatchTask that steps the WebView back. Otherwise it is DispatchTask(11, activity), which finishes. That fallback ignores the page entirely. I want a third branch for the no-history case: when injectResult holds Boolean.FALSE, which I read as the state after injection has finished, back evaluates nobookBack() in the page through navigator.a and passes along a callback. The callback is an ActionFunction built on a remembered FinishHost, the activity and a remembered scrolling flag. It probably finishes only when the page returns "exit". Any other injectResult value keeps the old finish-on-back behaviour.

FinishHost and the scrolling state go through remember, so they survive recomposition. onBack is reassigned on every composition, so the branch follows the current history and injection state. A test should load the page and feed "null" to the injection callback. It should then check that back evaluates nobookBack() without finishing, and that answering "\"exit\"" finishes. The existing check that back with no history finishes should still pass.